KnotModel's createBodyLayer still builds its layer with the old model-definition types (LayerDefinition, MeshDefinition, PartDefinition). The rest of the model code is moving to the new layer and part-tree API. It should match the other models so everything compiles and registers consistently, and its geometry must stay the same.

Today createBodyLayer makes a MeshDefinition, takes its root PartDefinition and adds one "knot" branch. The branch is a 6x8x6 box at offset (-3, -8, -3) with texture offset 0,0 and pose FloatBounds.ZERO. The method then returns LayerDefinition.of(mesh, 32, 32). The branch already uses CuboidBuilder and FloatBounds. Only the container, node and return types are still old. Other models such as HeadBodyModel, PlayerModel and FlyingMobModel now use ContainerHolder, TreeNode and FeatureAtPos for the same pieces, so this class is the odd one out.

I'll change the return type to FeatureAtPos, the mesh to ContainerHolder and the root to TreeNode, and build the result with FeatureAtPos.of with the same 32x32 texture size. The box numbers and pose stay exactly as they are, and so does the constructor lookup of "knot". Whoever registers this layer probably expects a FeatureAtPos now, and that caller still needs a look. A test should check that the baked layer has a "knot" child with the same box bounds and texture size.